Cooldowns on abilities that tick on an interval run down far too slowly. Each interval step only takes one tick off, so after 40 game ticks a 200-tick cooldown reads 198 instead of 160. Cooldowns should fall at real game-tick speed whatever the ability's tick interval.

Right now decrementCooldown always subtracts 1 and floors at 0. For an ITickableAbility that is only ticked every few ticks, that call runs once per interval, so the cooldown loses one tick per interval rather than one per game tick. I'd rather not change the caller's scheduling. Instead I'll make the step depend on the ability. When this is an ITickableAbility and the entity is a player, I subtract getTickInterval for that player and the stack in the class_1304.field_6174 slot, clamped to at least 1 so a zero or negative interval can't stall the cooldown. Everything else keeps a step of 1, and the floor at 0 stays, so an overshoot on the last step is harmless.

A faster cooldown also exposes a second bug: startHolding marks an ability active even while it is still on cooldown. That has to be gated on the cooldown being at most 0. Tests should pin the new numbers: yellow_detective_work at 160 after 40 ticks, SOLAR at 190 after 10 ticks and 560 after 40. They should also check that holding BUZZER during its cooldown leaves the mob's health unchanged.